In ReqTemplateAccountDataHandler, the local list that holds a row's columns before the row is rebuilt for the ServiceTempAccMapping table is named `dColumn`. That name reads like a single column and sits right next to the real `dataColumn` variable, which makes the copy loop easy to misread. Rename it for clarity without changing behaviour.

The method takes the columns from the incoming `dataRow` into a raw `ArrayList` called `dColumn`. It then builds a new `DataRow` for "ServiceTempAccMapping" that keeps forEach, seperator, operationName and globalCheckBox. Next it loops over that list, casting each element to `DataColumn dataColumn` and re-adding it, branching on whether `getRefTableName()` is null. Inside the loop both `dColumn` and `dataColumn` are in scope. The singular-sounding name for the collection is what confuses readers. Renaming it to `dataColumns` matches the getter `getDataColumns()` and makes the list-versus-element distinction plain.

This is a pure local rename. It touches the declaration, the `size()` bound and the `get(j)` call. I'm not generifying the `ArrayList` or changing the cast here, because that would widen the change beyond readability. I need to check that no other variable named `dataColumns` is already in scope in this method. Behaviour stays identical, so existing tests of the handler should pass unchanged. No new test is needed beyond confirming that the copied row still carries the same columns.